Call sites that use the shared user-preferences helper and the image-loading helper are inconsistent. Some screens read stored values through one accessor name and others through a different one. Writes use yet another pairing, and image loading uses a name that doesn't match. This makes the code harder to read and search, and a caller written against one spelling breaks if the other is the one that exists. The interview invitation screen should read and write preferences, and load avatars, through the same unified names the rest of the app is moving to. Its behaviour must not change.

The interview screen pulls the logged-in user's id from the preferences helper in many places. It calls `UserPrefs.getValue(context, 2)` to fill `bossId` or `userId` in the request maps for sending an interview, saving the company address, loading position details and cancelling an interview. It also uses that call, wrapped in `Integer.parseInt`, for the `bossUserId` attribute on the outgoing chat message. After a successful cancel it stores `"true"` under key 41 with `UserPrefs.setValue`. Avatars are loaded with `ImageLoader.load(context, url, R.mipmap.user_default, img)` in two places: the person's head image and the boss photo.

The problem is naming drift. Some other activities reach the same helper through `UserPrefs.get` while this one uses `getValue`. Those other screens are being moved to `UserPrefs.read`, and the image helper is being called as `loadImage`. The helper is probably settling on a single read/write pair and a single image-loading name. This file has to follow, or it will stop compiling once the old spellings go away.

I could keep the old names as thin aliases on the helpers so that nothing here needs to change. That would keep two or three spellings alive for the same operation, which is exactly what this is meant to remove. So I'd rather update every call site in this activity directly:
- reads become `UserPrefs.read`
- the single write becomes `UserPrefs.write`
- both image calls become `ImageLoader.loadImage`

Arguments stay exactly as they are: the context, the numeric keys 2 and 41, the `"true"` string, the placeholder drawable and the target view. This is a pure rename at the call site.

The edge cases are about keeping semantics identical, not about new logic. The `Integer.parseInt` around the user-id read still throws if the stored value isn't numeric. That is the same behaviour as today, and I shouldn't paper over it here. The `json.getString("code").equals("0")` checks and the request URLs are untouched. I do need to confirm that `read` returns the same string type and the same default for a missing key that `getValue` did. I also need to check that `write` persists the same way `setValue` did. Otherwise key 41's flag, which other code presumably checks, could silently change meaning.

Other places need the same treatment. The other screens that call the helper are being updated alongside this one. There is also another interview screen with the same class name that uses keys 10, 13 and 2 and the image helper. Beyond those, I still need to search the project for any remaining `getValue`, `setValue`, `get` or `load` uses on these two helpers. A single leftover will break the build, or leave the inconsistency in place.

A test should pin down that key 2 still yields the same id string through the new accessor. It should also confirm that parsing it still yields the same integer for `bossUserId`, and that after a cancel, key 41 reads back as `"true"`. For images, it's enough to check that `loadImage` is passed the URL and the `user_default` placeholder and still falls back to that placeholder. A clean compile of the whole app is the main guard that no old spelling survives.